The pass analytics events record the wrong data. Each pass parameter is filled from an unrelated property: the id parameter holds the label colour, the issuer name holds the serial number, the description holds the foreground colour, and the main fields hold the auxiliary fields. That makes the reports useless. Every parameter should carry the pass value its name says, so analysis can rely on them.

Inside the `pass?.let` block, the tracker fills each `lorretix_pass_*` parameter from a property that does not match its name. The id comes from `labelColor`, the version from `revision`, the issuer name from `serialNumber`, `passTypeIdentifier` from `teamName`, the serial number from `language`, the author from `organizationName`, and the description from `foregroundColor`. The type and size come from `category` and `passStyle`, and the main field list is built from `auxiliaryFields`. The `PhPass(Pass)` copy constructor has the same kind of mix-up and is being moved to `getId`, `getVersion`, `getSerialNumber` and similar getters. So I read these properties directly off the pass model by their real names: `id`, `version`, `issuerName`, `passTypeIdentifier`, `serialNumber`, `authorName`, `description`, `passType.name`, `size.name` and `mainFields`. Since `version` appears to be an int, I convert it with `toString()`. I don't add a mapping layer, because the model already exposes these names.

The main field entries need `pattern` and `value`, so I cast each one to `wallet.pass.PassField`. I still need to confirm that `mainFields` only ever holds that type, or the encoding throws. The existing behaviour stays the same: a null pass sends neither these parameters nor the action, and a field with no pattern encodes as just its value. A test should build a pass whose properties all have distinct values and assert that each parameter carries its own property. It should also check that pattern "A" with value "1" encodes as "A :1", a pattern-less field encodes as the bare value, and a null pass adds no pass parameters.